The Hilt-style fragment base classes, including NetBankingOptionsFragmentBase, build their fragment context wrappers by constructing ViewComponentManager's nested FragmentContextWrapper directly. They also store those wrappers in fields typed to that internal class. This ties every base class to one implementation detail of the library's internals. If the library changes or hides that type, all of these classes break together. The base classes should keep their current behaviour: inflated views get a fragment-bound context, and retained fragments are rejected on reattach. What should change is that they depend only on the plain Android ContextWrapper type and on whatever the library offers for creating these wrappers.

Right now the class creates a wrapper in two places by calling new ViewComponentManager.FragmentContextWrapper. The first is where onGetLayoutInflater clones the inflater. The second is the lazy init, which builds the wrapper from super.getContext() and sets fragmentGetContextFixDisabled at the same time. The contextWrapper field and the local in onAttach are both declared as that nested type. Still, onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. Nothing I can see in this file needs more than a ContextWrapper.

FragmentComponentManager is already imported and used for findActivity. So I'll route creation through FragmentComponentManager.createContextWrapper, once with the inflater and once with super.getContext(), each time passing this. I'll also widen the field and the local to android.content.ContextWrapper. After that the ViewComponentManager import is unused and can go. I could keep the field typed to the concrete class and change only the construction calls. That would leave the same coupling in the public field, though, and the point is to stop naming the internal type anywhere. I still need to confirm that createContextWrapper exists in the library version we build against, that it accepts both a LayoutInflater and a Context, and that it returns something assignable to ContextWrapper.

The same change has to go into every sibling base class. That includes MyCreditsHistoryFragmentBase and the Hilt_* home fragments, which use different field names such as contextWrapperFixDisabled and contextFixDisabled. Because contextWrapper is public, subclasses or other code may read it as the narrower type. That still needs a search, since widening the type would break any such reader.

The lazy init stays unchanged: the wrapper and the flag are still set together, and only while the field is null. A test should check three things. A view inflated through onGetLayoutInflater has a context from which findActivity returns the host activity. getContext() still returns the wrapper unless the fix flag is disabled. Attaching a fragment that already holds a wrapper from one activity to a different activity still fails the precondition in onAttach.